The live-control tests press dialog options and PTZ buttons by calling them directly, so they still pass when a button is hidden under another view, drawn in the wrong place, or left out of the layout. The sub-video dialog test also tries only one location and one size, the PTZ test only the up arrow, and nothing checks that the video-settings dialog has its intended width. I want these tests to press each option the way a finger does, at the point where it is drawn on screen. They should cover every location, size and PTZ button, and check the settings dialog's width.

Right now the sub-video test computes one "next" location and one "next" size from the live's current values. It calls performClick on the matching dialog views and waits for getSubStreamLocation and getSubStreamSize to follow. The PTZ test takes only iv_video_direct_up, checks that it is visible, and sends ACTION_DOWN and ACTION_UP straight to that view at coordinates (1,1). It then waits for EVENT_START_PTZ_SUCCESS and EVENT_STOP_PTZ_SUCCESS. The brightness test reads the seek bar, changes it, and clicks the 50 Hz anti-flicker option with performClick.

The weakness is the same in all three. performClick and dispatchTouchEvent on the view itself skip hit-testing. A button hidden by a sibling, placed off the dialog, or sized to nothing would still fire its handler, and the test would stay green while a user could not reach it. The Screens helpers now have touch(v, action) and tap(v). They let idle() settle the layout, look up the view's location in its window, and send the event to the root view at the view's centre. Whatever actually lies on top at that point receives it. I call them as Screens.tap and Screens.touch because this class already has its own tap(mainVideo(), id) for opening the video menus.

For the sub-video dialog I loop i from 1 to 4 and take (place + i) % 4 and (size + i) % 3 from the starting values. That visits all four locations and all three sizes, with one size used twice. Each step moves away from the value before it, because consecutive residues differ. That matters: if until() were asked to wait for the value already in place, it would pass at once and prove nothing. On the last iteration the location goes back to where it began, but it still changes from the third one, so the wait is still real.

For the settings dialog I call Screens.idle() first, so it is measured. Then I assert that the seek bar's parent is 300 dp wide, converted with the display density, with a tolerance of 1 pixel for rounding. An unlaid-out view would report zero, which is why idle has to run first. The 50 Hz option becomes a real tap. The toast check afterwards stays as it is.

For PTZ I go through left, right, up, down, zoom in and zoom out. For each one I assert it is visible, press it down at its drawn centre, and await the start event, then lift and await the stop event. Sending down and up separately matters here, because PTZ starts on press and stops on release. A single tap would blur which event answers which touch. The events are consumed in order, so each button has to produce its own start/stop pair before the next is pressed.

If any of these taps now lands on the wrong view, the layouts need fixing rather than the tests. I still need to check whether the subvideo dialog, the settings dialog width, or the PTZ overlay need adjusting once this runs. What these tests should pin down is that every option is reachable where it is drawn, that each choice is stored, and that the dialog keeps its 300 dp width.